The splash screen's view binding imports `butterknife.a.a_2` and calls `a_2.b(...)` for its ad container. Neither exists in the ButterKnife API the app uses, so the binding cannot compile or bind the view. The splash screen's binding should use ButterKnife's real public helpers, matching how the rest of the app references its libraries.

Right now `SplashActivity_ViewBinding` pulls in `butterknife.a.a_2` and assigns `target.splash_ad_container` through `a_2.b(source, R.id.splash_ad_container, "field 'splash_ad_container'", ViewGroup.class)`. What that name means is unclear. The call's shape (source view, id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and making that call. The id, the description text and `ViewGroup.class` stay as they are. I'm not rewriting the binding by hand with `findViewById` plus a cast. Using the library helper keeps the required-view failure behaviour and the error message ButterKnife normally produces.

This has to line up with `SplashActivity`. Its `@BindView` on `splash_ad_container` needs the `R.id.splash_ad_container` argument. The checkout binding gets the same treatment. A test should launch the splash screen and confirm `splash_ad_container` is non-null and is a `ViewGroup`.